The support pack manager decides whether an installed support pack fits the running product by comparing version strings as plain text. That gives wrong answers once a component reaches two digits; for example "10" sorts before "9". Matching packs get skipped or the wrong one is picked. Versions need to be compared component by component, numerically. Separately, when the latest-packs file cannot be parsed, the file lock is left held.

Right now the check that keeps a support pack only when `appBaseName` is at least the pack's `getToolboxVersion()` uses `String.compareTo`. That is a character-by-character comparison, so "1.10" comes out lower than "1.9". I want a small private static helper. It splits both versions on dots and compares each position as an integer. If a component does not parse, it falls back to comparing that component as a string. When all shared components are equal, the longer version counts as higher, so "1.2" is lower than "1.2.0". I trim components before parsing to tolerate stray whitespace. I am not reaching for an external version library because this dotted form is all the code needs. The comparison feeds the same `>= 0` condition as before, so only the ordering changes.

While I am in the reading path, there is a catch for `SAXException | IOException | ParserConfigurationException` around `dBuilder.parse`. It returns `result` without releasing `lock` or closing `channel`. I need to release the lock and close the channel before that return. Tests should check these cases: "1.10" against "1.9", equal versions, versions of different lengths, and a non-numeric component. They should also check that after a parse failure the file can be locked again.